The parameter names of the room's content switches do not say what they control. The timeline switch takes flags that actually govern its header buttons, and the extras switch names its stack argument redundantly. The names should state their real meaning so call sites read correctly and are less likely to be misused.

In RoomViewImpl, `RoomContentSwitch` gets `showTimeline = !isSettingsShown` and `showActions = !isExtrasShown`. The timeline still renders when the settings pane is open; what these flags really decide is whether to show the settings button (hidden once settings are shown) and the back button (hidden once the extras pane is open). So `showTimeline` is misleading. I'm renaming them to `showSettingsButton` and `showBackButton`. `ExtrasPaneContentSwitch` takes `extrasStack`, which repeats the function's own name, so it becomes `stack`.

The values passed stay exactly the same. This is a pure rename, so behaviour should not change. The definitions of both composables in their own files need the same renames, and I should probably search for any other callers that pass these parameters by name, since they won't compile otherwise. No new test is needed beyond a successful build. Any existing UI tests that check button visibility should still pass.